The account screen shows a wrong expiry date, one near 1970. The panel sends `expired_at` as a Unix timestamp in seconds, but the screen treats it as milliseconds. The expiry date should match the real subscription end, as it already does elsewhere in the app.

In `AccountFragment`, the expiry text is built from `Date(user.expired_at)`. `Date` expects milliseconds since the epoch, so a seconds value from the panel comes out as a date in January 1970. The comment I plan to add says MainActivity scales small values the same way. That is probably true, but I still need to check it so both screens agree. I'd rather apply the same threshold test than always multiply by 1000. Any value already at or above 1_000_000_000_000 is left as is, so a millisecond timestamp still displays correctly. Values below it are treated as seconds.

The formatting with `yyyy-MM-dd` and the default locale stays the same. Zero or a missing expiry would still show 1970-01-01, and this fix doesn't address that. A test should check three things: a seconds value near the present shows the correct day, a millisecond value of the same instant shows the same day, and a value right at the threshold is not scaled.